The view binding classes, such as the one for the "for us" screen, cast every `findViewById` result explicitly to the field type, for example `(RelativeLayout) rootView.findViewById(id)`. The casts are redundant: the compiler can infer the type from the variable being assigned. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these casts removed from every binding class in the project. Binding behaviour must not change. Each view should still be looked up, null-checked and reported as missing in the same order as before.

Right now each block inside the `missingId` label sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, RelativeLayout, TextView, and in other bindings EditText, Button, LinearLayout, RecyclerView, SmartRefreshLayout), and breaks out of the label if the result is null. The cast is there only because older `findViewById` returned `View`. Newer Android versions declare it generically so the assignment target decides `T`. I should still check that the project's compile SDK provides that generic signature, because without it the assignments would not compile.

Removing the cast does not change what happens at runtime. With the generic signature the compiler still inserts a checked cast to the inferred type. A view whose XML type does not match the field still fails with ClassCastException, so the comments in the forget-password, follow-list and gift-list bindings that describe that failure stay accurate. A null result passes through a cast unchanged, so the `== null` checks and `break missingId` behave exactly as they do now. That includes reporting the first missing ID when several are absent, and the comment about `findViewById` searching only `rootView` and its descendants still holds. SmartRefreshLayout and RecyclerView are View subclasses, so inference works for them just as it does for framework widgets.

I considered two other options. An explicit type witness such as `rootView.<ImageView>findViewById(id)` would keep the type visible at the call, but it is as noisy as the cast it replaces. Suppressing the warning would leave the clutter in place. Simply dropping the cast and letting the declared local type carry the information is the cleanest result. It is purely mechanical, so I apply it to every binding class consistently, including ActivityForUs, ActivityGreen, ActivityForgetPassword, ActivityFriend, ActivityFollowList, ActivityGiftList, FragmentMessage and the rest. I leave the surrounding logic and the order of the lookups untouched.

A test should pin down that behaviour is preserved. Binding a complete layout should populate every field with the right view. Binding a layout missing one ID should still fail with the same exception naming that ID. Binding a layout where two IDs are missing should still name only the first in lookup order. Declaring an ID on the wrong view type should still raise ClassCastException. Beyond that, a clean compile with no new warnings is the main check.